The photo player screen reads the views of its transform layout by their layout ids' names: imageAdd, imageCast, imageClose, imageFlipHorizontal, imageFlipVertical, imageMore, imagePlay, imageRotateLeft, imageRotateRight, imageTimer, recyclerPhoto and recyclerPreview. The transform binding only exposes them under other names, so that code does not line up with the binding. The player should reach these same views through the layout-id names as well, and the existing names must keep working.

TransformBaseBinding currently publishes its views only under descriptive field names such as photoRecycler, previewRecycler, bottomBackground and expandButton, and the image buttons come in through positional constructor parameters. The photo player code expects the layout ids' names, for example imagePlay or recyclerPreview. I am not renaming the existing fields, because other callers probably still use them. Instead I am adding final aliases that point at the same view objects, so both naming schemes reach the same view instances and nothing has to be copied or kept in sync. The other binding base classes (PhotoBaseBinding, ImageOverlayBaseBinding, PreviewCountBaseBinding, the toolbar bindings) get the same kind of alias treatment.

The risk is wiring an alias to the wrong constructor argument. The mapping has to follow the parameter order: appCompatImageView through appCompatImageView8 go to add, flip horizontal, flip vertical, more, play, rotate left, rotate right and timer. imageView becomes imageCast and imageView2 becomes imageClose. recyclerView is the photo list and recyclerView2 the preview list, which matches how photoRecycler and previewRecycler are already assigned. I still need to confirm that the icon order in the layout matches this. A test should construct the binding and check that each alias is identical to the view it is meant to name, for example recyclerPreview against previewRecycler.